Calling setViewPager more than once on the circle indicator breaks it. A second call with the same adapter can fail because the data observer is already registered. A stale selection from the earlier setup can also act on the freshly built dots. With pagers whose current item can run past the dot count, such as looping adapters, no dot or the wrong dot is shown as selected after a rebuild or a data change. Repeated setup and count changes should leave exactly one correctly selected dot, with no crash.

Today setViewPager already removes the page-change listener before re-adding it, but it registers dataObserver on the adapter unconditionally. Adapter observables generally reject an observer that is already registered, so a second call with the same adapter probably throws. I want the same "remove, then add" pattern for the observer. Unregistering an observer that was never registered also throws IllegalStateException on the first call, so I'll catch and ignore that exception rather than keep a separate "registered" flag that could drift out of sync when the pager or adapter changes.

The method also leaves selectedPosition untouched before rebuildIndicators. The final onPageSelected call probably tries to restore the dot at the old selectedPosition, but those views were just thrown away and recreated. The old index may point at a new dot that is already correct, or past the end. Resetting selectedPosition to -1 first makes that call only mark the current dot.

Selection math is inconsistent. rebuildIndicators marks a dot only when currentItem equals i, while page selection uses a modulo. So a current item at or beyond count leaves every dot unselected. I'll use currentItem % count there. The data observer has the same issue: it copies getCurrentItem() raw into selectedPosition. It also only checks selectedPosition < newCount, so a count of zero would reach a modulo by zero once I add it. I'll require newCount > 0 and store the current item modulo newCount, otherwise -1. rebuildIndicators already returns before its loop when the count is empty, as far as I can tell, so its modulo shouldn't see zero, but I should confirm that guard. Tests should cover calling setViewPager twice with the same adapter without an exception, and one selected dot after a rebuild when currentItem is at least count. They should also cover a data change that shrinks the count, including to zero, without a crash or a stale selection.